The image view class in com.dallevex.common.views is being renamed from RoundCornerImageView to CornerImageView. The data-binding base classes still declare their picture fields and constructor parameters with the old type. That breaks compilation once the old class is gone. Every binding should reference the renamed view, so item layouts keep building and inflating as before.

PageItemCommVViewBinding declares picView as com.dallevex.common.views.RoundCornerImageView and takes that type in its constructor. Its class comment also describes the picture as a RoundCornerImageView. Sibling bindings do the same with their own fields. HomeItemProductSortItemBinding has image, PageItemBrandsItemViewBinding has coverImage, PageItemGoodsItemViewBinding has ivCover, and the collection, goods, hot-sale and search-result bindings follow the same pattern. Once the view is called CornerImageView, every one of these references has to move together, or the build fails.

In this file I change the field type, the constructor parameter type and the Javadoc. I keep the field name picView and the parameter order, so the concrete subclass that passes views in from mapBindings only needs its type updated. This file uses fully qualified names, so there is no import to change here. The other bindings import the class, so their import lines change as well. The layout XML that declares the view and any other code using the old name probably need the same rename, and I still need to check them. A build that inflates these items, plus a check that picView resolves to CornerImageView, would catch anything left behind.